Status handling around Widevine provisioning, and across the client generally, is split over several overlapping holders and types: shared constants live in `StatusCodes` and `Statuses`, and call sites declare them as `ErrorStatus` or `BasicStatus` as well as `Status`. Whoever writes a new error path has to guess which holder and which type to use, and the same outcome can end up reached in more than one way. I want every shared, message-less status to come from one place, and callers to hold it through the single `Status` type. The provisioning callback should report the same outcomes it reports today.

The provisioning callback reports four failure outcomes. When the server denies provisioning, it reports a denial. When setting the response throws anything else, it reports a generic provisioning error. When the response is null, it reports a no-response status. When the plugin is blacklisted, it reports a blacklist status. Each path passes the status code to `reportError` under `ErrorCategory.msl` and then calls `callbacks.onError`. Today these statuses are pulled from `StatusCodes` and declared as `ErrorStatus`. Other places that fail in the same area, such as the Widevine crypto manager, use `StatusCodes` while declaring `BasicStatus` or `Status`. So the declared type gives a reader no clue about what the value can do.

Now there is a single holder, `CommonStatus`, whose entries are typed as `Status` and backed by immutable instances. I'm moving this file onto it: swap the imports and declare each local as `Status`. `PROVISIONING_DENIED`, `PROVISIONING_ERROR`, `PROVISIONING_NO_RESPONSE` and `PLUGIN_BLACKLISTED` keep their names, so the error paths stay readable. I'm not adding a third holder, and I'm not leaving `StatusCodes` as a forwarding alias. Keeping both would preserve the ambiguity the task is meant to remove.

The only calls this file makes on the status are `getStatusCode()` and passing it to `onError`. That means `Status` is enough, as long as `onError` accepts `Status`, which it probably already does because the crypto manager passes a `Status`. What I still need to confirm is that each `CommonStatus` entry maps to the same underlying `StatusCode` the old constant used. Otherwise logged error codes would change silently. A test should force each of the four paths and assert the exact status code given to both `reportError` and `onError`. The retry-on-null path needs a check too.